The data binders use two request-subscription entry points on the shared base binder, `subscribe` and `subscribe2`. They do the same job, and having both is confusing. We want every call site to use a single `subscribe` call so there is one consistent way to issue requests and handle their success and error callbacks.

In this binder, both the voucher exchange call (`api.voucherExchangeNew(exchangeCode)`) and the record list query (`api.queryVoucherExchangeRecordListNew(pageIndex)`) go through `subscribe2`. Each passes a success lambda and an error lambda that takes `(errorMsg, type)`. The other binders, `StudentPurseDataBinder` and `TaskTopicPresenter`, use the same `subscribe2` pattern. The goal is to collapse onto one name.

The change is mechanical. Each call site switches to `subscribe` and keeps the same arguments and callbacks. The calls to `onExchangeSuccess`/`onExchangeError` and `onVoucherListLoaded`/`onVoucherListError` stay as they are. What I still need to check in the base class is that `subscribe` has an overload with the same signature: an observable, a result consumer, and a two-argument error handler. I also need to check that it behaves the same, mainly that it reports errors through that handler rather than handling them internally. Every remaining `subscribe2` caller across the project has to move over too, and only then can the old method be removed. A test should confirm that a failed exchange still reaches `onExchangeError` with the message and type, and that a list error still passes the `reload` flag through.